When the service stays started across two ringing calls, the second call does not behave like the first. The first proximity event of a new session can set isMax because currVal keeps its value from the earlier session. Each call's sensor session should start fresh, so that covering and uncovering the sensor vibrates and mutes the ringer every time.

In the sensor event handler, when isTracking is false, isMax is set once currVal is not -1 and the reading differs from the profile's max range. The comment there assumes currVal starts at -1, so the first event never sets isMax. That only holds for the first session after the service is created. startProxSensor clears isMaxLast, isMax and isTracking, but it leaves currVal alone. A later call therefore opens with the last reading still in currVal. Its first event can flag isMax and change how the gesture window is read.

I could give the handler a "first event of session" flag instead. But -1 is already the sentinel it checks for. Resetting currVal to -1 in startProxSensor, next to the other resets, is the smallest fix, and I'll update the handler's comment to match. A test should ring twice without stopping the service, go idle between the calls, and unmute the ring stream before each one. It should then assert the same vibrate, stop and mute sequence for both calls.